The onboarding network scan logic sits in a private extension on OnBoardingViewModel. Nothing else in the module can call it, and it cannot be tested directly. The view model needs to be able to start a scan from this helper while keeping the current loader, retry and error behaviour.

Right now the helper is a private suspend extension on OnBoardingViewModel. It wraps scanNetworks in a flow. In that chain, onStart shows the loader unless the scan is silent, onCompletion hides it, retryWhen sits below both so each retry shows and hides the loader again, and catch only reports the error once shouldRetryNetworkScan stops retrying. Results go to NetworkScanResultCollector. Because it is private, the view model cannot delegate to it. I am making it internal and renaming it runNetworkScan, which matches the run-prefixed internal helpers like runCheckFirmwareVersion and runRefreshNetworksList. That also keeps it from clashing with any view model member that is probably called networkScan.

The labelled this@ references inside the lambdas have to follow the new name. The operator order stays exactly as it is. The view model's dependencies that the extensions use, such as networkScanUseCase, blufiManager and deviceRepository, become internal so these files can reach them. The call sites in the view model still need a look. A test should pin down that a loader is shown and hidden on each attempt, that nothing is shown in silent mode, and that the error is reported only after retries are exhausted.